The teardown methods on MenuItem and CLEffect are spelled "destory", a typo. Callers have to use the misspelled name, it reads badly, and it is easy to mistype when calling it. The cleanup method should be named "destroy" on both classes, and every caller should use that name. What the method does should stay the same.

Right now MenuItem.destory() nulls imgNormal, imgSelected, imgLock and rect. It also calls destory() on pressEffect and normalEffect when they are non-null, then nulls them. CLEffect.destory() nulls texture and modules, and CLEffect.release() calls it on a non-null effect. Inside MenuItem, the loop that tears down an items array calls destory(), and so does the prompt setup that drops a button when its label (lbs or rbs) is null or empty.

I'm going to rename the method in place to destroy() on both classes and update every call site in the same change. I'm not keeping a deprecated destory() alias. The names are internal, and a leftover alias would keep the typo in circulation. Since the rename touches two classes, any caller in other files that still uses destory() will stop compiling, so I still need a project-wide search for that name. The method bodies do not change at all. A test should check that after destroy() a MenuItem has its images, rect and effects cleared. It should also check that a null or empty prompt label still leaves that button slot null.